The reliability demonstration chart reports the wrong outcome for failure data. A normalized failure time falls in the wrong region because each boundary test uses the other boundary's intercept. Values should only leave the continue region once they actually cross the correct line.

In the loop over failures, each failure time or count is scaled by fio and compared with two straight lines. Each line has the form intercept / (1 − discrimination) − ln(discrimination) / (1 − discrimination) · (i + 1). The "greater than" test uses rejectIntercept, which gives the lower line, about −1.504 at i=0 with the defaults. The "less than" test uses acceptIntercept, which gives the upper line, about 2.890. So almost any non-negative value passes the first test at once. The second test then checks against the upper line, which leaves the continue band effectively inverted.

I'm keeping the comparison operators and the branch bodies as they are. I only swap the intercepts, so the ">" test checks against acceptIntercept and the "<" test checks against rejectIntercept. Swapping the operators instead would also change which outcome each branch reports. The inline comments move with the intercepts. Whatever draws the boundary lines on the chart probably uses the same intercepts, and that still needs a look so the plot and the decision agree.

A test with the defaults at the first failure should pin this down. A scaled value of 3.0 should take the ">" branch. A value of 1.0 should take neither branch. No non-negative value can fall below −1.504 at i=0.